Callers of getActiveChatSessionValues currently receive the live active chat session list. If they iterate it while sessions are being added or removed, they can fail or see inconsistent data. The sweep loop also copies that list without the lock. Both reads should give callers a consistent snapshot.

Right now getActiveChatSessionValues returns activeChatSessions itself. The existing comment already says the add and remove elsewhere happen under that list's lock. So any caller iterating the result races with those writers and can probably hit a ConcurrentModificationException or a half-updated view. The sweep method copies the list into an ArrayList so it can submit tasks without holding the lock. That copy, though, is itself taken without the lock, which means the ArrayList constructor iterates the list unguarded and has the same race.

I'll take the copy inside synchronized(activeChatSessions) in both places and return or iterate the copy. This keeps the lock held only for the copy, not for task submission or for the caller's work. I prefer this to returning an unmodifiable view, which would still be live and still race. Callers that mutated the returned collection expecting to change the manager's state would change behaviour and probably need a look. A test should iterate the returned collection while another thread adds and removes sessions, and expect no exception.